The event posted when business categories start loading is an empty class called Spare33, documented only as a "spare component without members". Nobody reading the bus code can tell what it signals. It should carry a name that says categories are loading.

Right now ApiManager's onEvent(Unit) posts a new Spare33 on the DecorationApp bus, then calls loadCategories with a ModelCallback. ComFragment subscribes with onEvent(Spare33) and turns on the refresh spinner. Pull-to-refresh is disabled there, so this event is the only thing that shows the spinner. The class has no members and its doc comment calls it a spare. The only link between posting and spinning is the name, and the name says nothing.

I will rename the class to CategoriesLoadingEvent and update its file header and description. I will also change the import and post in ApiManager, plus the import, the handler signature and the explanatory comment in ComFragment. Renaming beats adding a new event, because one unclear class would then be left unused. The bus probably dispatches by parameter type, so every subscriber has to switch in the same change. Other references to Spare33 elsewhere in the project still need a search. A test should check that loading categories still sets refreshLayout refreshing.